The fragment helpers call FragmentManager and FragmentTransaction through unclear one-letter methods (e(), a(), b(), d()), so nobody can tell what they do. They should use the named AndroidX calls, with the same counting and removal behaviour, so the code reads plainly and matches the other callers.

Today getCustomFragmentsCount loops over whatever e() returns on the support FragmentManager and counts the BaseFragment instances. removeFragmentsByViewId opens a transaction with a(), calls b(fragment) for every fragment whose getId() equals the view's id, then calls a(true) and d(). From how they are used, I read these as getFragments, beginTransaction, remove, setReorderingAllowed(true) and an immediate commit that allows state loss. So I map each one to its named method. I keep commitNowAllowingStateLoss rather than a plain commit because the helper expects the container to be cleared synchronously, even after state is saved. The other call sites, such as fm.a() and viewPager.a(...) in SearchFragment, get the same treatment.

Edge cases: if no fragment matches, an empty transaction is committed, which should be harmless. commitNow can't be used with addToBackStack, and nothing here adds to the back stack. The loop only queues removals, so iterating getFragments() while building the transaction does not change the list mid-loop, though I should confirm that getFragments returns a copy. A test should check that only BaseFragment instances are counted, that only fragments in the matching container are removed, that they are gone as soon as the call returns, and that fragments in other containers stay.